The payment methods screen's presenter is wired to the wrong dependency: its interactor is typed as the address screen's contract, which only carries address-row callbacks and has nothing to do with payment cards. The screen should depend on the payment card use cases, and its delete confirmation should use the alert navigator's current dialog call, so it builds and loads and deletes saved cards correctly.

Right now PaymentMethodsPresenter takes its interactor as AddressContract. That interface has become the set of callbacks the address list rows send back (add-address, address rows, error row), and AddressViewModel implements it. A payment presenter holding that type makes no sense, and whatever card calls the presenter makes through interactor probably no longer resolve. The fix is to type the injected interactor as PaymentCardsUseCases. I am not going to cast or add a card adapter to the address contract, because that would tie two unrelated screens together. I still need to check that the dependency graph provides PaymentCardsUseCases to this constructor.

onCardDeleted still calls showAlert, but other callers such as LoginViewModel now use showAlertDialog with the same title, message, confirm and cancel resource arguments. I will switch this call over and keep the four string resources and the rule that the card is deleted only once the user confirms. A test should check that onCardDeleted shows the dialog with those four strings, and that deletion happens only on confirm.